Several activities and helpers copy ScreenHelper.screenWidth or screenHeight into local variables that are never read. This dead code clutters the layout routines and draws unused-variable warnings. The locals should go, and every on-screen layout must stay exactly as it is today.

In the layout code of Main02Activity, screenWidth is read from ScreenHelper.screenWidth just before the handwriting button position is worked out. Later, scrollWidth and scrollHeight are taken from screenWidth and screenHeight just before the ScrollView is built. None of the three is used afterwards. The ScrollView gets MATCH_PARENT for both sizes, and cartesianY comes from buttonTop plus getRowHeight(). Reading these static fields has no side effect, so deleting the locals cannot change behaviour. The same kind of dead copy turns up in other files and needs the same cleanup: offset7 and ceiling7 in Number02Activity, headerW, headerH and horizontalPadding in TranslateActivity, several in NumberActivity (including an empty if block), hv_hgt in Word02Activity, screenHeight in ButtonRowLayoutTask, and admobWeight, copied from ScreenHelper.admobWeight, in PreferenceApplication.

I am removing the locals rather than putting them to use. Wiring them into sizes would change the layout, and that is not the goal here. I should still check that nothing later in each method refers to these names. There is no logic to test. A build with no new warnings and a visual check that the button and scroll positions have not moved should be enough.